In a large classroom, the teacher's courseware list can be opened, closed and opened again. When a document is shown from it, that document moves to the top of the list. After that, the row's "more" button and its delete option must remove the document on that row and leave its neighbours alone. Deleting the wrong file from a room is hard to undo. This case needs a test that keeps it working.

The risky path is a row changing place when its document is shown, combined with the course dialog having been opened more than once. Either one could probably leave a "more" menu tied to an old position, or leave a second set of handlers from the earlier opening. Then delete would act on whatever document now sits at that position, most likely the next one. I still need to look at how the adapter binds the more button before I trust it. Only a test changes here, so the test has to reproduce the whole user path rather than call the adapter directly. It enters room 1010103, toggles cb_file_person_media_list open, closed and open, and shows shop-words.pdf. It then looks the row up again by name, since it has moved, and goes through tk_iv_course_more, tv_course_more_delete and the confirm button.

The test should pin two things in the fake RoomFileApi.files list. File 31 disappears, which waitFor checks because the delete is asynchronous. File 32 is still there, which catches the off-by-one case. The looper is idled after the first opening and after the reopen, so the fast close and reopen between them is exercised too. That list is shared with other tests in the class, so a finally block puts file 31 back at its original index.